The callback classes in app.callbacks return an unclearly named value, Hc.B_2.a, for their "nothing to return" cases. That makes their behavior hard to read. They should return the standard Kotlin Unit object, so that anyone reading them can see these branches return Unit and nothing more.

Right now IndexedDefaultProvider.invoke switches on index. Cases 0, 2, 3, 4 and 5 return Hc.B_2.a, case 1 returns a fresh random UUID string, and case 6 builds a b1_2. The name Hc.B_2.a is unclear, and in context it probably acts as the unit value. I want to return kotlin.Unit.INSTANCE directly and add the import. I'm not wrapping the value in a local constant, because Unit.INSTANCE is already a named singleton. Before I replace every use, I still need to confirm that Hc.B_2.a really is the same singleton, so that no identity check or equality check elsewhere changes meaning.

Only the return value of those five cases changes. The UUID case, the b1_2 case and the rest of the switch stay as they are. The same replacement runs through the sibling classes: IndexedProvider, IndexedStateProvider, IndexedLazyProvider, IndexedTrigger, the preview renderers, and their doc comments and inline comments that mention Hc.B_2.a. A test should check that each of the five cases returns Unit.INSTANCE and that case 1 still returns a different string on each call.